TerraProviderDiffCallback, like the other list diff callbacks, extends a class called z_2 and overrides methods named a and b. From those names alone nobody can tell which check is item identity and which is content equality. It should extend RecyclerView's DiffUtil.ItemCallback under its real method names, so readers and tools understand it and its behaviour stays the same.

Right now TerraProviderDiffCallback imports androidx.recyclerview.widget.z_2 and overrides a and b. The class comment explains that a compares whole providers, and b compares only provider names. Those are the content check and the identity check of DiffUtil.ItemCallback, so I switch the base class to DiffUtil.ItemCallback<Object>, rename a to areContentsTheSame and b to areItemsTheSame, and update the @Override remarks and the class comment to match. The casts and the g_2.d calls stay exactly as they are. I keep the type parameter as Object so the signatures and the casts inside don't change. Tightening it to TerraProvider would be a separate change.

The same rename is going on in the other diff callbacks, such as recurring payments, comments, stories, recipes and beneficiaries. I still need to check that nothing anywhere calls a or b on these instances, and that z_2 has no remaining users. A test should confirm that two providers with the same name but a different logo or device id are the same item but do not have the same contents.